Building the display string for a delivery address throws a NullPointerException whenever the street, city, state or zip code has not been set. Addresses with missing parts should still render, showing only the parts that are present, so order views don't crash.

Right now `displayAddress()` calls `isEmpty()` directly on `getAddress()`, `getCity()`, `getState()` and `getZipCode()`. That assumes every field is at least an empty string. When an address is deserialized or built without one of them, the getter probably returns null, and the whole call fails. The fix is to treat null the same as empty: check for null before `isEmpty()` in each condition, leaving the appending and the ", " separators alone. I could default the fields to "" in the setters or the constructor instead. But that touches every path that creates an address, and the guard keeps the change local. `Order.getDisplayName()` has the same pattern for first and last name, so it gets the same guard.

The trailing-separator behaviour stays as it is. If the zip is null, the string still ends with ", ". That was already true for an empty zip, and changing it is out of scope. A test should build addresses with each field null in turn, and one with all of them null. It should check that no exception is thrown and that the output equals what the same address gives with empty strings in those fields.